On the publish screen for this kind of antique, a failed submit makes the next attempt go wrong. Pressing submit again sends some images twice, and if preparing the upload throws an error the screen can stay stuck as if a submit were still running. The size and weight dialogs also have a problem. Confirming with a missing field keeps the dialog open, but it still overwrites the values that were saved before, so the label no longer matches what gets sent. Retrying should behave like a fresh submit, and rejected dialog input should leave the earlier values as they were.

In `goCommitAntique` each non-null `fileImg_n` is wrapped in a `FilePicturesBean` and appended to `filesList`. Nothing empties the list first, so a second submit after a failure appends the same pictures again and each one goes up twice. The fix is to clear `filesList` at the top of that method so the list is rebuilt from the current images on every attempt. I could instead skip adding beans that are already present. But `FilePicturesBean` is built fresh each time, so I would have to compare by index or file, and a rebuild is simpler and also drops an image the user has since removed.

The upload is wrapped in a try whose `IOException` catch only prints the stack trace. `isFabuing` probably guards against double submits. If it was set before this point it stays true after the exception, and later presses are likely ignored. I will reset it to false in that catch. The callback paths still need a look to confirm they reset it on their own failures.

The size dialog writes `antiqueLong`, `antiqueWidth` and `antiqueHeigh` straight from the fields before it checks them. If any one is empty, the dialog stays open, but all three fields already hold the new partial input. `pubSize` still shows the old text, so the label and the submitted values disagree. The weight dialog has the same fault with `antiqueWeight`. For both I will read the input into locals and assign to the fields only inside the branch that passes validation, next to the label update and dismiss. The weight dialog in the plain publish activity has the same pattern, so it should get the same treatment for consistency.

Tests should cover three things:
- Submitting twice with two images set leaves `filesList` at size two, not four.
- A forced `IOException` leaves `isFabuing` false.
- Confirming the size dialog with one empty field, after a valid entry, keeps the earlier three values. The weight dialog behaves the same way with an empty entry, while a valid entry still updates both the field and the label.